The view-binding classes in the live module refer to resources through `com.tellatec.live.R$id` and `com.tellatec.live.R$layout`. These are not the source-level names of the generated resource classes, so these files are hard to read and fit poorly with normal Android source. Each binding should use the regular `R.id` and `R.layout` references. Inflation and binding behaviour must not change.

Bindings such as `BjyFloatingButtonBinding` import `R$id` and `R$layout` as separate top-level classes. They use them in `inflate`, for the layout to inflate, and in `bind`, for each child id passed to `ViewBindings.findChildViewById`. The dollar-sign form names the nested classes in a way that normal source does not use. The fix is to import `com.tellatec.live.R` once and write `R.layout.bjy_floating_button`, `R.id.floating_image` and `R.id.floating_layout`.

I am not renaming or regenerating anything else. The constants stay the same; only the way the code reaches them changes. The same treatment applies to `DialogBjyNorrevanLoadingBinding`, `FragmentLiveHomeBinding`, `ActivityBjyLivePlayerBinding` and probably other bindings in the module, so I should search the whole module for any remaining `R$` references. Behaviour has to stay identical. `floating_image` is still looked up before `floating_layout`, and a missing view still ends in `break missingId`, so the error names the first absent id. Inflation still happens detached, and the view is added to `parent` only when `attachToParent` is true. A quick check is that the module compiles and that inflating and binding each layout still works.